Serializing a basket item breaks when the encoder is set to encode defaults and one of the optional fields (the quantity-like number, the two strings, or the additional option) is null. The null should be written as an explicit null so that output with defaults enabled works instead of failing or producing a broken payload.

In the serialize method of BasketItemDtoSerializer2, elements 5 through 8 are guarded by "shouldEncodeElementDefault(descriptor) || value != null". When the value is non-null, encodeSerializableElement is fine. When the encoder asks for defaults, the branch runs even though the value may be null, and it still goes through encodeSerializableElement with a non-nullable serializer such as IntSerializer.INSTANCE or PlainStringSerializer.INSTANCE. That hands null to a serializer that does not expect it. It probably fails inside the serializer, or at least does not emit a proper null marker.

I'll switch these four calls to encodeNullableSerializableElement, which writes an explicit null and otherwise hands off to the same serializer. I'm keeping the guard condition as it is, so behaviour without encode-defaults stays the same: null fields are still left out. I considered wrapping each serializer in a nullable variant, but that needs extra wrapper objects for what the nullable encode call already does. The earlier elements need a look to confirm none of them are nullable too. Tests should pin down three cases: defaults enabled with all four fields null gives explicit nulls, defaults disabled leaves the fields out, and non-null values round-trip unchanged.